Asking the ESC/POS builder to feed more than 255 lines does not give the requested amount of paper feed. The single-byte count can only hold up to 255. A request such as 300 lines should advance exactly 300 lines, so longer gaps or tear-off margins come out right.

The ESC d n feed command carries its line count in one byte. A value above 255 cannot be expressed in one command. Whatever FeedLines does with such a value today needs a look, but if it casts the int straight to a byte, 300 wraps to a small number and the printer silently feeds far less than asked. Clamping to 255 would also lose lines, and rejecting the call pushes the splitting onto every caller. So I will have FeedLines emit as many full ESC d 255 commands as needed, followed by one command carrying the remainder. For 300 that is 255 plus 45.

Edge cases: exact multiples of 255 should not leave a trailing ESC d 0. Zero or negative counts probably should emit nothing. In the existing printer job test, I will call FeedLines(300) after printText and check that the last six bytes of the head buffer are 1B 64 FF 1B 64 2D. The job should still print through IDzPrinter as before.